The paged list tabs, such as the search screen's "需求" tab, the "店铺" search tab, the collected-shops tab and the my-demands tabs, each carry their own copy of the same plumbing. Every copy inflates the shared tab layout, binds the RecyclerView, sets up a BaseQuickAdapter, counts pages, handles load-more and applies the "fewer than 10 means last page" rule. Any fix to paging has to be made in every copy, and the copies can drift apart. I want each tab to state only what is its own: which page to fetch, the row layout, how a row is filled and what a tap opens. Behaviour should stay exactly as it is today.

Today DemandFragment extends the support Fragment directly. It inflates fragment_tab_list, binds mRecyclerView through ButterKnife, and keeps its own mShowItems list, a page counter p starting at 1, and a BaseQuickAdapter built on item_tab_demand. onViewCreated builds the view and refreshes. Refresh resets p, clears the list and asks SearchActivity.getData("4", p). Load-more bumps p and asks again. When SearchActivity hands a page back through the public setData, the fragment appends it and calls loadMoreEnd if the page holds fewer than 10 items, otherwise loadMoreComplete. A row tap opens TaskDetailActivity with the row's rid. The shop search tab, ShopsFragment and DemandTabFragment repeat almost the same code line for line. Only the type, the data source, the row layout, the binding and the click target change.

The cause is plain duplication, so I plan to lift the shared skeleton into a generic base class, ListTabFragment<T>, in the ui.fargment package. It will own the inflate and bind, the adapter, the list, the page counter, refresh, load-more, setData and the unbind. Subclasses fill in a few hooks. onViewBound lets a tab grab its host activity. requestPage(int page) issues the request. rowLayout() names the row layout. convert binds a row, and onItemClick(T item) reacts to a tap. DemandFragment then shrinks to its TYPE constant, the cast to SearchActivity, getData(TYPE, page), item_tab_demand, the five setText calls, and the TaskDetailActivity intent built from item.getRid().

I am choosing a template-method base class over a helper object that each fragment would own. Each fragment's lifecycle methods all have the same shape, and ButterKnife binds fields on the object that declares them. A base class keeps the binding and unbinding in one place and leaves each tab with no lifecycle code of its own. I also considered sharing the row binding between DemandFragment and DemandTabFragment, since both fill item_tab_demand with the same fields. I am not doing that, because the two work on unrelated bean types, SearDemandBean.ListBean and MyReleaseBean.ListBean.

There are some edge cases to keep. onViewBound has to run before the first refresh, because requestPage relies on mActivity being set. So the base must call it right after binding and before onViewCreated triggers page 1. The click hook now receives the item rather than a position into mShowItems. The base should resolve it from the adapter's data so that it points at the same list. The 10-item last-page threshold and the reset-to-page-1 behaviour of refresh have to move into the base unchanged, because every tab relied on them.

Callers also need care. SearchActivity probably still calls setData(List) on this fragment when results arrive, so the base has to keep a public setData with the same signature and semantics. I still need to check how each host activity reaches its fragments. The other tab fragments move to the same base at the same time, and the imports for Bundle, LayoutInflater, RecyclerView, ButterKnife and the rest go away with the plumbing.

A test should check four things. Creating the view requests page 1 for type "4". A load-more request asks for page 2. A page of fewer than 10 items ends loading, while a page of 10 keeps it open and appends rather than replaces. Tapping a row starts TaskDetailActivity with that row's rid.